Portfolio screens stop compiling because the portfolio model now exposes its type checks (external, EPF, NPS) and its ISIN as methods, not properties. Update the callers so they build again and behave exactly as before, including EPF tagging and inert external transaction rows.

In this fragment, `handleResponse` reads `transactionViewModel?.portfolio?.isEpfPortfolio` as a property. When that is true, it sets `offerType = "epf"` on every `TransactionResult`. The click handler for `transaction_card_view` returns early when `isExternalPortfolio` is true. The portfolio type now offers these checks as functions, so the property reads no longer resolve. The fix is to call `isEpfPortfolio()` and `isExternalPortfolio()` and keep the safe calls and the `== true` comparisons. I could add property wrappers or extension properties on the model instead, but that would leave two ways to ask the same question. Calling the methods directly keeps one API.

A null view model or portfolio still gives null, so `== true` stays false. EPF tagging is skipped and clicks go through, which is the same as today. The same renaming is needed in the other portfolio view models and fragments. Reads of `isin` become `getIsin()`, `isNpsPortfolio` becomes a call, and `authManager.isEquityIRReady` becomes a call. The `getMFUrl` named argument `baseUrl` also has to become `endpoint`. Tests should pin down three things. EPF results carry offer type "epf". A tap on an external portfolio's transaction row does nothing. A null portfolio neither tags results nor blocks clicks.